SearchParamVenueEvent's static accessor is called newInstance, but it hands back the same shared object on every call after the first. Callers setting the search name or building request parameters reasonably assume they get a fresh object. The accessor's name should say that it is shared.

Today SearchParamVenueEvent.newInstance() lazily creates one static instance and returns it on every later call. Its own Javadoc has to open with "Despite its name". Code such as SearchResultFragment relies on exactly that sharing. It sets the search name with newInstance().setValueParamName(strName), and the comment there says the requests themselves take the name from SearchParamVenueEvent. Read literally, that line looks like it writes to a throwaway object. The behaviour is right and the name is wrong, so I will rename the method to getInstance, matching ServerTask.getInstance() elsewhere, and trim the Javadoc. I will not add a real factory or change the lazy creation.

Because it is a rename, every caller has to move at the same time or the build breaks. That covers both name-search branches here, EventByCitiesActivity, SearchFilterFragment, the list and recommended/live-stream presenters, and SearchTest's setUp. Any remaining callers in the project still need a search. The existing tests should still pass. They are worth checking that a name set through one getInstance() call is what a later getParamFromName call reads.